The rules editor's follow-up choice uses two radio buttons whose local names, `segmt` and `quest`, are clipped abbreviations. They say nothing about what the objects are. Someone reading the mutual-exclusion listeners has to keep checking which one is which. The same kind of vague naming shows up in several other places in the project. The radio buttons should get clear, descriptive names. Behaviour must stay exactly the same: the same labels, the same exclusivity, the same enabling of the combos, and the same fields set. The point is to make the logic easier to read and to maintain.

Two JRadioButtons are created, one labelled with the "followup_segment" string and one with "followup_question". Each gets a ChangeListener. When the segment button becomes selected, its listener clears ruleFollowUp and sets ruleSegment from nsCombo's selected item. It then deselects the other button, enables nsCombo and disables fqCombo. When the segment button becomes deselected, the listener clears ruleSegment and reselects the button if the other one is not selected. The question button mirrors this with ruleFollowUp and fqCombo. Both buttons are later added to sPanel and qPanel next to their combos. All of this logic is correct. The problem is that names like `segmt` and `quest` hide the fact that these are buttons. In lines such as `quest.setSelected(false)` inside the segment listener, a reader can easily confuse the button with the Question it selects.

I'll rename them to segmentButton and questionButton. The suffix separates them from ruleSegment and ruleFollowUp, which hold model objects. Shorter names like `segment` or `question` would clash with those concepts and with the Question type. I'll leave the surrounding structure alone. A ButtonGroup, for example, would change the deselection behaviour that the comment spells out, so that is out of scope.

Both variables are final locals captured by anonymous inner classes, so every use is inside this method. Every use has to be updated: the declarations, both listeners (including the cross-references in each), and the two panel add calls. Missing one would fail to compile, so the compiler catches any leftover. Nothing outside this method can depend on these names. I'll take the same approach in the other files with similar vague locals, for example in the segment-adding action, endCall, the answer validation loop, the answer panel and the SQL answer-table setup parameter.

No behaviour changes, so no new test is needed. A check that the rules editor still compiles and that toggling between the two buttons still enables the right combo and sets the right rule field would confirm the rename is complete.